The metadata loading method in DbMetadataLoader copies two of its parameters, the system password and the scan request, into local variables (sysPwd and request) right at the start. It then uses only those copies and never touches the originals again. This adds nothing and makes the method harder to read, because a reader has to check whether the copies ever differ from the parameters. I want these redundant aliases gone so the method works on its parameters directly. The behaviour must stay the same: connecting, loading tables, views and synonyms, and building the environment.

The method begins with a group of locals: the object type strings, sysId built from systemId, and two plain copies, sysPwd taken from sysPassword and request taken from scanRequest. Neither copy is reassigned anywhere in the method. sysPwd is read once, in the call to getSystemConnection. request is read and written throughout. Its connection, tableAttributes, viewAttributes, synonymMode and synonymAttributes fields are set, it is passed to loadTableAttributes and addTables, and systemName and environmentName are read from it when the DBSystem and DBEnvironment are built.

These aliases add no value. Copying a reference does not copy the object, so every field set through request already changes the object the caller passed as scanRequest. A reader might think request is a defensive copy and that the caller's object is left alone, but that is not the case. Removing the alias makes that mutation obvious, which is the honest reading of what the method does. sysPwd is a String and is never reassigned, so it is only noise.

I will delete both declarations and use sysPassword and scanRequest directly everywhere. That covers the connection call, the field assignments inside the try block, the synonym branch, the name reads used to build the system and environment, and the three addTables calls. One alternative would be to keep request and drop the parameter name, or rename the parameter to request. That is more work for no gain. Another alternative would be to make request a real copy, but that would change behaviour, because callers may depend on the fields being filled in. I will leave sysId alone, since it is a real conversion of systemId and is still used for the connection and for Integer.parseInt.

Edge cases are few. If scanRequest is null, the old code would fail at request.connection, and the new code fails at the same point in the same way. The sysPassword parameter might be reassigned somewhere in the part of the method I haven't read, so I'll check that before removing the alias. The same check applies to scanRequest. If either is assigned elsewhere, the aliases would mean something, but from the code I have read they are not. The catch and finally blocks probably do not refer to request or sysPwd, but I need to confirm that too, or the code won't compile. No other file needs to change, because the signature stays the same.

A test should confirm that nothing changes. With a stubbed connection, the scanRequest passed in should afterwards have its connection, tableAttributes and viewAttributes set. When synonymNames is non-empty, synonymMode should be true and synonymAttributes should be filled. The returned environment's name should come from scanRequest.environmentName.